Several screens and view models use explicit casts to read their success results, including rating data, review and status results, address search results, and the selected user address. If a result ever has an unexpected shape, these casts crash at runtime. They also hide type mismatches that the compiler should catch. The wanted outcome is type-safe access with no casts.

In RatingViewModel, fetchCafeById reads addressData.selectedUserAddress.get() and casts the result to UserAddress? before calling mapToAddress(). The cast suggests the getter is loosely typed. The companion changes drop similar casts on UIState.Success data, which are RatingsCharts, StatusMessage and Reviews, and on RequestResult.Success results (AddressesResponse). So the shared wrappers and accessors probably carry proper generic types now. I could keep a safe cast with as? to avoid the crash, but that would only turn a wrong type into a silent null. Letting the type flow through means the compiler checks it instead.

Here I remove the cast and the now-unused UserAddress import. The null case still works: with no address selected, address stays null, and lat and lon go to the request as null. I still need to check that selectedUserAddress's type is nullable UserAddress, so that mapToAddress resolves and the compile passes. A test should check that fetchCafeById passes null coordinates when no address is set and passes the mapped lat and lon when one is.